Three nested carrier classes in StreamConstants have vague numbered names: ChannelState2, ChannelInfo2 and VideoInfo2. They do not say what they carry, so handlers of messages 101, 133 and 111 are hard to read. Each should get a name that describes its payload, and every user should be updated to match.

ChannelState2 is built in MediaEventCallback's onVideoLinkStatus and sent as message 101. MediaCoreImpl hands it to onVideoLinkInfoNotify and onBroadCastGroupChange, and IBroadCastGroupManager.updateChannelInfo also takes it. ChannelInfo2 only carries the low delay mode value through channelType for message 133. VideoInfo2 reuses width, height and codec to hold the play, loss and discard counts for message 111. None of this shows in the names. I name them after what they hold: VideoLinkState, LowDelayModeInfo and VideoPlayCounters.

This is a pure rename. Fields, constants such as STATE_0 to STATE_2 and the constructor body stay as they are, with only the constructor name following the class. The users to update are MediaEventCallback, MediaCoreImpl and its imports, and IBroadCastGroupManager with its BroadCastGroupManager implementation. Local variables and parameters like channelState2 and videoInfo2 can keep their names for now. The comment about reused fields should use the new class name. A project-wide search for the old names still needs doing, and compiling the project should be enough to confirm it.